HandwritingNode carries leftovers that do nothing. The constructor reads Handlers.noop into a local that is never used, and getBounds reads Flags.layoutFlag into a local that is never used. These reads and their imports add noise and suggest dependencies that aren't real. Remove them without changing what the node does.

In the HandwritingNode constructor, the local event is assigned from Handlers.noop and never read. The PointerDelegate is built only from null, null and the PointerInputHandler. In getBounds, flag is assigned from Flags.layoutFlag and never read. The result is packed only from the density-converted rect edges. Both are dead stores. Once they go, the imports of app.node.Flags and app.pointer.Handlers have no other users in this file, so they go too. The same kind of cleanup is happening elsewhere: unused locals such as a dispatcher in RouteInvoker and a TextRange zero in EditorContentLambda are dropped along with their imports.

I'm deleting rather than wiring these values into the logic, because nothing suggests the delegate or the bounds were meant to use them. One risk to check is whether reading those static fields triggers class initialization that something relies on. That is probably not the case, but it still needs a look. No behaviour changes, so the existing pointer-delegation and getBounds tests should pass as before. A compile check covers the import removal.